The HTTP API interfaces in app.config, such as AlarmApi, mark their endpoints with annotations imported from an unclear Ci package (o_2, f_2, a_2, s_2) rather than Retrofit's own. Nobody can tell which verb or parameter kind each one stands for. The alarm endpoints should read as ordinary Retrofit declarations, and the requests they send should not change.

AlarmApi declares three suspend endpoints. submitAgreement and addAlarmItem use o_2 on the method and a_2 on the parameter, while fetchItemPopup uses f_2 with s_2("itemNo") bound to the {itemNo} placeholder. I can infer the meanings from usage. o_2 and a_2 pair up the way POST and Body do, f_2 with a templated path fits GET, and s_2 naming a path segment fits Path. The sibling interfaces confirm this mapping. SyroTroApi uses t_2 for query parameters and b_2 for DELETE, and AlarmAgreementApi declares the same submitAgreement with o_2 and a_2. The fix is to import retrofit2.http.POST, GET, Body and Path and swap each annotation one for one. Paths, parameter names, return types and the doc comment on addAlarmItem stay as they are.

I am not wrapping the Ci names in aliases or a local annotation layer. That would keep the indirection that makes these interfaces hard to read. The same swap has to happen across the other API interfaces, and the model classes move from JsonField to Gson's SerializedName. After that I need to check whether anything still depends on the Ci package. A test should build AlarmApi through Retrofit against a mock server. It should check that submitAgreement and addAlarmItem POST a JSON body and that fetchItemPopup issues a GET with itemNo substituted into the path.